The user-profile gift grid sometimes shows a blank row at the end. When the final entry in the gift data supplies no gift, an empty row is still added. Only rows that hold at least one gift should appear, while partly filled last rows stay visible.

In the loop over itemDataList, each entry's item goes into the first free slot of the current row bean, checking giftBean1, then giftBean2, then giftBean3. A row is appended to giftBeanList, and bean is reset to null, when all three slots are full or when i is the last index. The second condition does not check whether the row holds anything. If the final pass leaves every slot empty, an empty row is appended and shows as a blank line. That probably happens when the last entry's item is null, or when an earlier check in the loop skips that entry; I still need to confirm which.

I will add a second requirement to the last-element branch: giftBean1 must not be null. Slots fill in order, so a null giftBean1 means the row is empty, and checking the first slot is enough. I don't need to remove empty rows after the list is built, because no other row closes without three filled slots. A test should use gift counts that leave one, two or three gifts in the last row and check that the row count is correct. It should also use a list whose last entry adds no gift and check that no empty row is added.